When creating or upgrading the SD-card database fails with an exception, the freshly opened SQLiteDatabase is left open and leaks, because nothing closes it on the failure path. A failed create or upgrade should release the database handle before the error propagates.

Right now the helper opens the database file with openOrCreateDatabase and reads its version. If that differs from mNewVersion, it begins a transaction, runs the create path when the version is 0 and the other branch otherwise, sets the version, and marks the transaction successful. The finally block only ends the transaction. If onCreate or the upgrade path throws, the exception escapes, and the local db is never assigned to mDatabase and never closed. That leaves an open handle on the SD-card file.

I'll keep a local flag that turns true right after setTransactionSuccessful. In the finally block, after endTransaction, I close db when the flag is still false. I want this rather than a catch-and-rethrow because the finally already exists, and this way the original exception passes through untouched. Closing after endTransaction means the rollback happens first. The success path stays as it is. A test should make the create step throw, then check that the exception still reaches the caller, the database is closed, and the version stays unchanged.